Result codes are written as bare numbers in the photo picker and the other screens that set or check activity results: 0 when the picker is cancelled, -1 when a selection is confirmed. A reader has to know Android's conventions to see what these mean. The intent of each call should be obvious from the code itself, with the behaviour left exactly as it is.

When PhotoPickerObserver handles the Finish effect, it calls setResult(0, getIntent()) and then finishes. When it handles CloseActivityWithOkResult, it builds an intent with the "selectedPhotoListSize" and "selectedPhotosReferenceKey" extras, calls setResult(-1, intent), and finishes. These numbers are Android's Activity.RESULT_CANCELED (0) and RESULT_OK (-1), so I'll use the named constants instead. Using them needs an import of android.app.Activity. Nothing changes at runtime: the constants have the same values, so callers receive the same codes and the same intents. A local helper or a private constant would only repeat what the platform already provides, so the platform constants are the better choice.

The same literals show up elsewhere and should change together. ApplyVoucherObserver sets -1 on dismiss. CheckoutCallbacks, CartFragmentListener and InstagramAuthFragment check resultCode against -1. Several of these have comments that explain that -1 means RESULT_OK. Once the constant is used, those comments repeat the code, so I'll trim them and keep the parts that still explain branching behaviour. I should probably search for any other setResult or getResultCode call that still uses a raw number. This is a pure refactor, so a test would only need to pin down that the picker still returns RESULT_CANCELED on Finish and RESULT_OK, with both extras, on confirmation.